The KS ad adapters each hard-code the one-hour validity of a loaded ad in their own way: the splash and rewarded adapters write 60 * 60 * 1000 and the native and interstitial adapters write 3600_000. Changing the lifetime means finding every copy and risking a mismatch. The lifetime should be defined once and shared by all KS adapters.

In KSSplashAdapter, when the splash ad loads I store it in splashAd and set expireTime to SystemClock.elapsedRealtime() plus a literal 60 * 60 * 1000. The rewarded video adapter uses the same expression, while the native and interstitial adapters write 3600_000 for the same hour. The values agree today, but nothing ties them together. I'll have them all reference EXPIRE_INTERVAL, statically imported from the KS package's Constant class. I'm assuming it is a long of 3,600,000 ms, and I still need to confirm that. I prefer that to a field on CustomSplashAdapter because the lifetime belongs to the KS network, not to the base adapter hierarchy.

The elapsedRealtime base stays as it is. Only the offset moves. The other KS adapters get the same substitution in the same change. The gromore native adapter gets a similar cleanup for its padding. The comment above the assignment still describes one hour, so it stays accurate as long as the constant stays at that value. A test should pin EXPIRE_INTERVAL to 3,600,000 ms and check that expireTime is the elapsedRealtime reading at load plus that interval.